The smart-link dialog test only covers one path: a link with no url of its own, where the dialog asks the link's server and follows the program link named in the X-BelraVel-YCURL header. The other path has no coverage. That path is a smart link that already carries its program link in a url query parameter, and it should open that target straight away, without asking the server or leaving the dialog up. If that behaviour breaks, users get a needless network round trip or a stuck dialog and nothing fails. The test should also cover this path, checked on the same running home activity.

The test now builds NBAHomeActivity from a VIEW intent for a squads smart link. It waits until the next started activity is SquadListActivity and until no SmartLinkingDialogFragment is left in the fragment manager. That exercises the server round trip through the local server and the host-only proxy. The shortcut, where the link already names its target as something like url=yc://feature/SCORES, is never exercised. So a change that sends every link through the server, or that leaves the dialog showing, would still pass.

I'd rather extend this test than write a new one, because the first case already does the costly work: Picasso provider, proxy setup, a live home activity. To reach the activity a second time I need the controller as well as the activity, so I keep the ActivityController from setup() and call newIntent on it with the second link. That is probably closer to how a second deep link reaches a running home screen than building a fresh activity. Before that I clear the shadow's started activities. Otherwise the SquadListActivity intent from the first case could still be the "next" one and mix up the assertion.

For the second case the encoded target is a SCORES feature link, and I expect it to resolve to FixturePagerActivity. I still need to confirm that mapping in the program-link routing before I rely on it. I assert without Feeds.await because the claim is that the target opens at once. If it only happened after a network call, getNextStartedActivity would come back null and the test would fail, and that is exactly what I want to pin down. I also assert that no SmartLinkingDialogFragment is present right after the new intent, so a dialog that appears and dismisses itself later doesn't count as success.

This needs imports for assertTrue, FixturePagerActivity and ActivityController. The class comment should now describe both behaviours. No production code changes are planned. If the shortcut doesn't work as described, this test is what will show it.